In readGui, some local variable names are misleading. The string read for a text field is called `field`, the label read for a checkbox is called `box`, and the group button is called `button2`. A reader can easily mistake these for the widgets themselves. The names should say what each value actually is. Behaviour and the message format must stay exactly the same.

In the text field case, readGui reads a string into `field` and passes it to TextField as the initial text. The name suggests the widget, but the widget is `textField`. The checkbox case has the same problem: the colored string is called `box` while the widget is `checkbox`. In the group button case, the Button built with the "group" style is called `button2`. That name says nothing about its role, even though the comment right above explains the group numbering. I'll rename the two strings to `text` and the group button to `groupButton`.

This is a pure rename inside each `when` branch. Each branch has its own scope, so using `text` in both the 5 and 6 branches does not clash. I need to update every use. For the group button that means the `row()` call and the recursive `readGui` call inside the child loop, `addListener`, and `parent.add`. The read order from `message` must not change, because the wire format depends on it. The click handler still captures `n`, and it is taken before the children are read. No other file changes, so the existing behaviour tests for GUI parsing, if any, should pass unchanged, and no new test is needed.